Several places in the Sedona/Teltaria driver code set slot flags with bare numbers such as 8194, 2, 1, 4 and 5. Nobody can tell at a glance which flags these are. I want them written readably, and the flags each slot ends up with must stay exactly the same.

In BKits, the loop over schema.kits adds a BKitInfo child for each kit under the kit's name with the raw value 8194. In Niagara's flag bits that is USER_DEFINED_1 (8192) plus TRANSIENT (2). The kit slots are therefore not persisted and carry the first user-defined bit. Code elsewhere probably relies on that bit, which still needs a look. Writing the literal as the OR of the two Flags constants keeps the value bit-for-bit identical. It also makes clear that the kit list is rebuilt from the schema rather than saved. I avoid any other combination because changing the bits would change persistence or break whoever checks the user bit.

The same cleanup applies elsewhere. The syncTime link becomes TRANSIENT. The fallback and set slots become READONLY and HIDDEN. The supervisorId slot becomes HIDDEN | READONLY. A test should confirm that each kit slot reports 8194 from getFlags and is not saved in the station file.